The audio cache tests have a private routine that plays the system's part for started services. It takes each pending started-service intent, runs that service's work to the end (downloads included), then lets queued main-thread work run. Other test classes that start intent services need the same thing, and copying a reflection-based loop into each of them would be fragile. The routine should be available to any test as one shared piece of test support. It must behave exactly as it does now, so the existing audio cache tests keep passing without any change in meaning.

Right now `AudioCacheServiceTest` has its own `runStartedServices`. It looks up `IntentService.onHandleIntent` by reflection and makes it accessible. Then it keeps calling `shadowOf(app).getNextStartedService()` until it returns null. For each intent it builds and creates the service class named by the intent's component, invokes the handler, destroys the service and idles the main looper. Because the loop polls until the queue is empty, a service that starts another one is still driven. The idle after each service lets broadcasts reach the listener that fills `events`. None of that depends on this test class except the `app` field.

I plan to move the loop into a static helper, `Start.runStartedServices()`, and call it from the five places that use it: cache setup, `download`, and the cache-switch test. I prefer a plain static utility to an abstract base test class. It doesn't force an inheritance chain on tests that already extend something, and calling it by class name makes clear that it is shared plumbing. The helper takes no context argument, so it probably gets the application from Robolectric's runtime environment. I need to confirm that this is the same application the tests register receivers on. One ordering detail matters in the cache-switch test. It removes the download intent itself with `getNextStartedService` before switching caches and running the helper, so the helper must only drain what is still queued and must never replay consumed intents.

After the move, the `IntentService` and `java.lang.reflect.Method` imports in this file are unused and go. `ServiceController`, `Looper` and `shadowOf` are still used elsewhere in the file, so they stay. The test for this change is that the existing audio cache tests pass unchanged. In particular, "DOWNLOADED" still shows up in `events`, and `isCached` flips only after the proper cache is selected. Together these show that chained services are still driven and the main looper is still idled between them.